When sharing a moment, the loading indicator stays on screen forever if the shortened-URL share fails, because it only clears when a response arrives. It should also clear on failure so the user is not left stuck, and the failure should be logged.

Right now the share flow subscribes to `ShareUrlHelper().shareShortenedUrl(...)` with only an onNext consumer that calls `hideLoadingProgress()`. The existing comment says as much: the indicator is hidden only when a response is emitted. If the stream errors, because of a network failure or a shortening problem for example, nothing hides the progress. RxJava probably routes the unhandled error to its global error handler, which can crash the app. So the fix is to supply an error consumer on the same subscribe call. It hides the loading progress and logs the throwable through `DPLog.e`. The result still goes through `disposeOnDismiss`, so lifecycle cleanup does not change.

I am keeping this a two-argument subscribe rather than moving the hide into `doFinally` or `doOnTerminate`. I also want the error logged explicitly, and having both callbacks side by side makes both outcomes easy to see. I also update the comment to mention the failure case. One thing still needs a look: whether `hideLoadingProgress()` is safe to call more than once, in case the helper emits and then errors. A test should make `shareShortenedUrl` emit an error and check that the progress is hidden and no crash follows.